The Android push bridge code uses meaningless parameter names: the SDK callbacks take `s` and `s1`, the `Callback` in `getDeviceInfo` is called `process`, and the custom notification id is spelled `nitiId`. This makes it hard to tell which string is the error code and which is the message. Readers need names that state their meaning. Behaviour and the JavaScript-facing API should stay exactly as they are.

The push manager registers with the cloud push service through an anonymous `CommonCallback` whose `onSuccess(String s)` and `onFailed(String s, String s1)` hide what each argument is. The failure path builds an "errorCode:…. errorMsg:…" string, so the first argument is evidently the code and the second the message. I will rename them `response`, `errorCode` and `errorMessage`. I also want `nitiId` in `setNotificationWhenAppInForeground` to become `notificationId`, and its javadoc `@param` has to change with it. These are local names only, and the overridden signatures keep their types, so callers and the SDK contract are not affected.

The same `s`/`s1` pattern shows up in the module's alias callbacks. There I will apply the same names and rename `process` to `callback` in `getDeviceInfo`. The comment in the add-alias failure handler should now say the error code becomes the reject message and the error message is dropped. I am only renaming, so that dropping behaviour stays as it is. No test needs new assertions. A compile plus the existing checks that the error string format and the reject arguments are unchanged should be enough. The further changed files probably need the same naming check.